A few local variable names in the schema-parsing class mislead anyone reading it. In `sortStatement`, the boolean that decides whether a statement's lines are copied straight into `alteredSchema` is called `added`, yet it is true exactly when no sorting branch has handled the statement. In the reader loop, the line after `CREATE TABLE` is held in a variable named as if it held bytes, and the loop character is named `ff`. I want these names to say what the values mean. Behaviour must not change at all. This matters because the parsing logic is already hard to follow.

In `sortStatement`, the flag starts true, is set to false in each branch that recognises the statement (CREATE TABLE, CREATE NONCLUSTERED INDEX, ADD DEFAULT, ADD CONSTRAINT), and afterwards, if it is still true, every line of the list is appended to `alteredSchema`. Calling it `added` suggests the opposite of what it means: when it is true, nothing has been routed anywhere yet. `unsorted` describes the actual state, so the closing `if` reads correctly. I could instead flip it to something like `handled` and negate the test, but that touches the logic in six places and risks a slip. A pure rename keeps every assignment and condition as it is.

In the reading loop, after a line starting with "CREATE TABLE", the next line is read with `br.readLine()` and scanned character by character. The table name is the characters after the first '.', with '.', '[' and ']' skipped. That is a `String` line, not bytes, so `tableLine` fits. `ff` becomes `c`. The counting logic and the `count == 1` condition stay as they are. Edge cases such as a null next line or a second '.' behave as before. I am not changing them here.

These are local names only, so nothing outside the method has to change. I need to replace every use: the four `= false` assignments, the final check, the loop header and the four comparisons plus the append in the character loop. The existing behaviour is what a test should pin down. A CREATE TABLE block should still yield the bare table name from a bracketed `schema.table` line. A statement that matches none of the branches should still be copied whole into `alteredSchema`.